The face-verification screen does not build against the project's current dependencies. It refers to classes and methods with short, unclear names that do not match the Tencent face-verify SDK, the RxJava types or the generated resource class the module now uses, so the flow cannot run. The screen also cannot be opened through the app's router. The screen should compile, fetch verification parameters, start Tencent face verification and report success or failure to the user, as it is meant to. It should also be reachable by router path, matching the sibling face tasks that were updated the same way.

Today this activity calls `loadFaceInfo()` from `onCreate`. That method posts an empty parameter map through `FaceApiProvider.getService()`. On success it calls `startVerify`, which shows loading and runs a two-stage SDK sequence: an init call with a bundle, and then a start call once the login callback succeeds. Every SDK piece has an unclear name: `b.a().c(...)`, `h.w.b.a.d.b.c.a` and `.b` as listeners, `h.w.b.a.d.b.d.c` as the result type, a method `c()` for success, and `a()` and `b()` for the error and its text. The request type is `j.a.l_2`, and the layout comes from `R$layout`. None of these resolve against the real Tencent huiyansdkface API, RxJava or the module's `R` class, so the file does not compile.

The fix is to map each of these onto its real counterpart and keep the logic as it is. `b.a()` becomes `WbCloudFaceVerifySdk.getInstance()`. The init and start calls become `initSdk` and `startWbFaceVerifySdk`. The listeners become `WbCloudFaceVerifyLoginListener`, with `onLoginSuccess` and `onLoginFailed`, and `WbCloudFaceVerifyResultListener`, with `onFinish`. The result becomes `WbFaceVerifyResult`, using `isSuccess()` and `getError()`, and errors become `WbFaceError` with `getDesc()`. The input data class is `WbCloudFaceVerifySdk.InputData`, and the mode constant is `FaceVerifyStatus.Mode.GRADE`. The request becomes an `io.reactivex.Observable`, and the layout reference becomes `R.layout.face_activity_face_verify`. The service method I call is `postFace`, the same name `OpenFaceTask` now uses for this endpoint, so the API interface probably needs that name in place. I still need to confirm its signature.

I considered wrapping the SDK behind a small adapter of our own. The code already has `OpenFaceTask` and `OpenFaceTask2` moving to the same direct SDK calls, though, so a separate abstraction only here would be inconsistent. A straight mapping keeps the three call sites alike and easy to compare.

The activity also gets `@Route(path = "/face/verify")`, so other modules can open it through ARouter rather than referencing the class directly. Any caller that starts it should use that path. The ARouter annotation processor has to be set up for this module, which I need to check in its build config. I also update the Javadoc so it names `initSdk`, `startWbFaceVerifySdk`, `onLoginSuccess` and `onLoginFailed`, not the old letters. One inline comment still says "c() is false" and could be brought in line too.

The behaviour itself stays the same. Loading is hidden in both login callbacks. A null result gives the plain "刷脸失败" toast, and success gives "刷脸成功". A failed result appends `getError().getDesc()`, and a null login error turns into an empty message. The failure path does not guard against `getError()` returning null, which is worth a separate look. The bundle still puts "inputData" as a serializable, plus "colorMode" = "white" and the upload tip string. Those keys must match what the SDK reads, and `result` must be non-null because every getter on it is called.

A test should check that `buildVerifyBundle` produces those keys and that the `InputData` has the result's fields, with `GRADE` as the mode. It should check that each login callback hides loading and that the three `onFinish` cases (null, success, failure) show the expected toasts. It should also check that the `/face/verify` route resolves to this activity.